The shared base view model's member-injection helper has been renamed from BaseSharedViewModel_MembersInjector to BaseSharedViewModelMembersInjector. The golfapp view model injectors and factories still import and call the old name, so they no longer compile against the shared module. Every caller needs to point at the renamed helper, and injection behaviour must stay exactly as it is.

LocationSettingsViewModelMembersInjector.injectMembers calls four static helpers on the base injector, in order: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. It passes values from dispatcherProvider, appStateProvider, analyticsProvider and sessionStoreProvider. The only thing that needs to change is the class name, in the import and at each call site. I won't touch anything else. I'm not changing the order, the providers, or the provider.get() calls that run on every injection. The field names look wrong for what they feed. For example, dispatcherProvider supplies the ResourceProvider. That is tempting to "fix", but LocationSettingsViewModelFactory states that its sequence must stay identical to this injector's, so renaming or rewiring fields here would drift the two paths apart.

The same rename has to go through every other file that calls the helper. That includes LocationSettingsViewModelFactory, PostScoreViewModelFactory and PostScoreViewModelMembersInjector, and the buddies tab injectors, which pass networkMonitorProvider as the lifecycle observer. A project-wide search for the old name should find any stragglers. A test should build LocationSettingsViewModel through both the factory and the members injector and assert that each of the four base members is set from the expected provider and is the same in both paths.